The entity removal listener now takes a different runtime service in place of the channels registry, but its dependency-injection factory still asks for and passes the old registry type. The factory no longer matches the listener's constructor, so the module cannot build or wire the listener. The factory should accept and hand over exactly what the listener now needs, keeping the same construction behaviour as the change listener's factory.

The factory for `EntityRemovalListener` holds a `Provider<EntityChannelsRegistry>` named `registryProvider` and a `Provider<IntegrationMetadataCache>` named `channelProvider`. It has a static `create` taking both providers and returning the factory. A second static `create` overload takes the resolved registry and catalog and builds the listener; its comment says `get()` calls it. The listener's constructor now takes a `DeadLetterCleanupService` instead of the registry, so every place in the factory that names `EntityChannelsRegistry` is wrong. That means the import, the field type, the constructor parameter, both `create` signatures and, through them, the instance `get()` builds.

I only swap the type and leave the names `registryProvider` and `registry` as they are, the same way `EntityChangeListenerFactory` is being updated. Renaming them would add churn without changing behaviour. The resolving overload is called `create` here, while the sibling factory uses `newInstance`. Why it differs is unclear, but I keep the name, since `get()` depends on it. The two `create` overloads still differ by parameter types, providers versus resolved objects, so overload resolution stays unambiguous. The component that supplies these providers probably needs a binding for `DeadLetterCleanupService`, and that still needs a look. A test should build the factory from stub providers and check that `get()` returns a listener that sends catalog-item and user deletions to the injected service.